The alarm-host JSON parameter tests cover the email, mobile-data, system-parameter and temperature/humidity pages, plus SMS phone numbers. They do not cover the 6C variant of the system-parameter page or the one-key alarm phone page. A regression on either page, such as an edit that is not saved or not read back, would go unnoticed. Both should get the same edit-save-reopen check.

JsonAlarmParamsTest already has a helper, editSaveReadBack. It takes an activity class, a row count, a row index, the edit result string and the expected text. It opens the page, edits one row, saves, reopens and checks that the row reads back the expected text. The alarmHostEntryDelay test only uses it on SettingSysJsonActivity, at row 0 of 12 with "S32,0,25535|45". The 6C system page and SettingKeyAlarmActivity have no tests.

Reusing the helper is cheaper than writing new tests from scratch, and it checks these pages exactly the way the other pages are checked. I'll add a second call in alarmHostEntryDelay for SettingSysJson6cActivity, with 14 rows, row 1 and "S32,0,25535|46". I pick 46 so it differs from the 45 used for the other page. I'll also add a oneKeyFirePhone test that edits row 0 of SettingKeyAlarmActivity's 6 rows with "STR,11|119" and expects "119" back. The row counts are probably what the test backend returns for these pages, and I still need to check them against it. The class comment should list the one-key alarm phone page too.